The card screen's view model no longer fits the card flows or the rest of the app. Editing a card should take a nickname rather than a holder name. Editing a TSP card should take first and last name and no longer ask for country or phone number. Adding a card should send the CVV and a device session id. Failure analytics must report the error code as text. The view model should be built by dependency injection like the other payment view models, and it should hold the screen's edit-mode, card-picking and saved-card state so the UI can read them there.

Today CardViewModel has a plain constructor, so something has to build it by hand while other payment view models, such as EditPaypalViewModel, are moving to constructor injection. I'll mark the constructor with @Inject so the view model can be built the same way. Whatever factory or module wires view models up probably needs a look so it stops constructing this one by hand.

The card operations pass fields that no longer match what the flows collect. updateCard sends holderName. updateCardTsp sends holderName, country and phoneNumber. addCard sends an accountKey and a holderName. I'll change updateCard to take zipCode and then nickname. updateCardTsp becomes zipCode, nickname, firstName, lastName, then the address lines, city, state and isDefault. addCard takes cvv in place of accountKey, drops holderName, and adds deviceSessionId, which goes to repository.addNew right after zipCode. The order of these parameters matters most. Several of them are nullable Strings next to each other, so putting zipCode and nickname, or firstName and lastName, in the wrong order still compiles and sends the wrong data. The repository signatures and every caller in the fragments have to change to the same order. Each call should be checked by position, not just made to compile.

For analytics I'm moving to AnalyticsTrackerImpl and to EventParams in the events package. Its of takes Pair<String, String?> and writes the values with putString. The error code therefore has to become text with toString() before it goes in. A null result.message still passes, because the value type is nullable.

Lifecycle's Transformations.map and switchMap are probably deprecated in the lifecycle version we are on. The KTX extensions map and switchMap on LiveData do the same thing and read better, so I'll use them in cardResource, acceptedCardTypes, sessions, addCard and addCardNonPci. The lambdas and their loadingState side effects stay as they are. cardResource still gives an absent LiveData for a null id. updateCard and updateCardTsp still return AbsentLiveData when cardResource has no loaded card. sessions moves from sessionRepository.allNotCached to getAll(), which matches EditPaypalViewModel. Whether getAll serves cached sessions where allNotCached always went to the network still needs a look, because this screen may rely on fresh data.

The fragments currently keep whether the screen is in edit mode, whether the user is picking a card, and the card just saved. I'll move these into the view model so they survive configuration changes. There will be two plain vars: edit mode defaulting to true and picking defaulting to false. There will also be a MutableLiveData<Card> that observers can watch for the saved card. Their callers still need to be updated to read and write them here.

Tests should pin down the argument positions above all. updateCard should hand zipCode and nickname to repository.update in that order. updateCardTsp should pass firstName and lastName correctly. addCard should pass cvv and deviceSessionId where addNew expects them, alongside preferenceForNewCard(). A test should also check that the failure event's bundle holds the code as a string. updateCard and updateCardTsp should return an absent LiveData when no card is loaded. Finally, sessions should go through getAll() and still toggle loadingState.